The code is full of unexplained literals. Shared preferences are opened with mode 0, and the parking lot details screen tells a parking lot OID from a map POI by checking whether the string is longer than 15. Readers can't tell what these numbers mean, and the same threshold is repeated across requests. Replace them with named values so intent is clear and the thresholds are kept in one place.

In the parking lot details activity, initView opens the "logininfo" preferences with a bare 0. The favorite check and the later request that builds UserOID/WorkID parameters both decide whether passParkingLotOID or passOID is a real ParkingLotOID by testing length()>15. When it is, they send it as ParkingLotOID with an empty AmapPOI. The 0 is just the value of MODE_PRIVATE, so switching to that name does not change behaviour. The 15 is a domain threshold that is duplicated, so I'll refer to a shared constant, ConfigParams.PASSOID_LENGTH. That keeps it consistent with the other screens that are moving page sizes and wheel starting values into ConfigParams.

The constant has to be exactly 15 and the comparison must stay strictly greater-than. Otherwise an ID of exactly the boundary length would flip branches. I also need to confirm that ConfigParams is imported or reachable from this activity. A test should pin down the branching at lengths 15 and 16, and show that preferences written elsewhere under "logininfo" can still be read here.